When a voter's mobile number is changed and saved from the voter details screen, the stored change timestamp is the moment the screen was opened, not the moment of the save. A user who leaves the screen open and saves later, or saves several times, gets misleading times in the records. Each save should record its own time. Separately, the "Open folder" action should open the device's Downloads folder, which it currently does not do reliably.

Right now `formattedDate` is computed once when the view is created, from `Calendar.getInstance()` formatted as "yyyy-MM-dd HH:mm:ss". The save path then passes that field to `votermob.setVoterchangtmstmp`, so every save made from this screen carries the creation time. The existing comment even says this. The fix is to take the time inside the save path itself, building a SimpleDateFormat with the same pattern there and formatting the current Calendar time. I'm not refreshing `formattedDate` at save time, because that field may still be read elsewhere with its view-creation meaning. Using a local formatter keeps the meaning of `formattedDate` unchanged, and the format stays identical so whatever reads the stored value is unaffected. The comment needs rewording to say that a save stores its own time. A test should save twice, some seconds apart, and check that the two stored timestamps differ, follow the 24-hour pattern, and are later than the view's creation time.

In `openFolder`, `Uri.parse(Environment.DIRECTORY_DOWNLOADS)` only parses the bare directory-name constant, not a path. I'll resolve the real path with `Environment.getExternalStoragePublicDirectory(...).getPath()`. That method is deprecated on newer API levels, and ACTION_GET_CONTENT may ignore the initial URI anyway, so how this behaves still needs checking on the devices we target.